When the MCO options are refused (firmware type incompatible with the MCO options, or an unsupported source and divisor pair), running without a reporter crashes on a null reference. The refusal should still return status 20 and reset the source, printing a message only when there is somewhere to print it.

Today `execute` in `CommandOptions` refuses the `-mco_...` options in two places. It refuses them when `d32BrPwr` is set. It also refuses a source and divisor pair the firmware type cannot take, for example source 3 with a divisor other than 16. In both places it calls `reporter.printMessage` directly, then sets `mcoSource` to -2 and returns 20L. `Main` always passes a `Reporter`. A caller that passes null, probably to check the exit status without output, hits a NullPointerException before the reset and return happen. So the refusal never takes effect.

The fix is to guard each `printMessage` call with a null check and leave the reset and return as they are. I prefer that to requiring a non-null reporter, because quiet callers should not need a stub. Other `reporter` uses elsewhere in `execute` probably need the same check, and I still need to look at them. A test should pin down that both refusal paths return 20 with a null reporter and send nothing MCO-related to the actions. It should also show that with a real `Reporter` the messages still print.